Images drawn through the graphics surface should honour its interpolation mode, but the sampling paths behind the higher-quality modes give wrong output. Bicubic drawing at the image's own size, plain or mirrored, does not reproduce the pixels exactly. A mipmapped downscale loses the rest of the draw transform, including its translation, so the image lands in the wrong place. The bicubic window reads rows and columns beyond the filter's range. One scanline path also steps its columns incorrectly. Each mode should produce correctly placed, correctly weighted pixels, and a 1:1 draw should match the source exactly.

In the bicubic sampler, the window around each point runs from floor(point - gamma) up to round(point + gamma + 1), clamped, with the upper bound exclusive. That can take in a row or column whose distance from the point is more than getGamma(). The filter table only covers that range. The lookup receives point.y - yy and point.x - xx, which go negative on one side of the point, and its current comment says a value outside 0..gamma gives an index outside the table. So the weights at the edges of the window are wrong or out of range. The fix in the lookup, taking the absolute value because the curve is symmetric, handles the sign. The window still has to stop at gamma. I am changing the bounds to ceil(point - gamma) and floor(point + gamma + 1). With the exclusive loop bound, every yy then satisfies |point - yy| <= gamma. I keep clampIndex and the exclusive-bound convention as they are, so the window still never goes past the last row or column.

In tryDownscale, filter level 3 with a scale/translate matrix currently goes on to resample the source to its drawn size even when both scales are ±1. There is nothing to resample in that case, and the bicubic kernel would only soften an exact copy. I am adding an early exit when MathUtil.abs of both scales equals 1: it drops filterLevel to 1 and returns false, so level 1 copies the pixels. Mirroring is included because a flip needs no resampling either. The doc comment must now say that on failure filterLevel may have dropped to 1 at scale 1, as well as from 3 to 2.

In the mipmap branch, once a level is chosen, the matrix is currently set with setScale(ratio, ratio). That throws away the translation and whatever scale the matrix already held. The level is smaller than the source by the ratio, so the ratio should be combined with the existing matrix rather than replace it. Using scale(ratio, ratio) keeps the draw placement intact. I am not rebuilding the matrix from scratch, because the existing transform is already correct apart from the level's size.

In the scanline path that fills buffer through filterX, fx starts at toFixed48(point.x) minus half of sx, converted with toFixed48. Each lox is then taken with toFixed16(fx). Since sx is passed as the integer scale to filterX, it probably needs intToFixed48. Since fx is a 48-format fixed value, the integer column probably comes from fixedHighInt rather than a conversion to 16-bit fixed. I need to check both helpers in FixedPoint to confirm what they return before relying on that reading.

Other files move with this. GraphicsSurface starts mapping interpolationMode to a FillStyle filter level, and its default becomes Bilinear. FillStyle keeps the filter level in bits 16 and 17 of flags, so the copy constructor carries it. The image resizer's computeWeights widens the support when scaling down instead of shrinking it when scaling up. Until the surface passes a level, none of the paths here are reached from a DrawImage call.

Tests should pin down several cases. A bicubic 1:1 draw, plain and mirrored, should equal the source pixels. A downscaled draw at an offset should land at that offset. A bicubic sample near the image's edges should use only in-range weights. Points exactly gamma from an integer row are worth checking because the bounds are inclusive there. A nearest or bilinear scanline with a non-unit integer scale should pick the expected columns.